The deep-link view model no longer builds against the current discovery and foundation libraries, which the pre-purchase view model is also being moved onto. Several of its calls target helpers, fields and constructor parameters that have been renamed, or that became extension functions or properties, so the module fails to compile. Login also reads the raw access token from the token data, ignoring whether the current market is an MFX market. The deep-link screen should build again and behave as before on the new APIs, with login using the token that fits the current market.

Today the deep-link view model is written against an older shape of its dependencies. It calls `isSuccess(resource)` as a free function, `getCustomDomain(market, env)` and `getIDFromURL(url)` as two- and one-argument helpers, `timeDuration.getTime()`, `getDiscoveryAbstractData()` and `DiscoveryUtils.setDomain(...)` as Java-style accessors. It builds `LocationMarketModel` with `localizedName`, `city` and `country`, `DiscoveryAttraction` with `id`, and copies `Category` with `classificationId` and `categoryId`. The sibling pre-purchase view model is moving to the new forms at the same time: `getCustomDomain` and `getIDFromURL` as extensions, `discoveryID` on `DiscoveryAttraction`, `marketId` on the location model. So I am aligning this file with the same libraries rather than keeping the old names alive.

Most of the work is mechanical. `Resource` success checks become `resource.isSuccess()`. The domain lookup becomes `PrePurchaseSDK.currentMarketDomain.getCustomDomain(env)`. The city media id comes from `categoryUrl.getIDFromURL()`. The duration is read through `timeDuration.time`. The event-details call passes the `discoveryAbstractData` property. The market switch assigns `DiscoveryUtils.domain` directly. On `Category.copy`, the class id maps to `cityMinorCategoryId` and the category id maps to `cityMajorCategoryId`. The earlier note still holds: a missing query parameter nulls that field, and nothing happens when no category is held yet.

Login is the one place where behaviour changes on purpose. `onLoginSuccess` currently takes `accessTokenData.accessToken` as is. The foundation module offers `getAuthToken`, which takes the authentication object and whether the market is MFX. That is probably there so MFX markets get the token they need. I will pass `isMFXMarket(PrePurchaseSDK.currentMarketDomain)`, using the plain-function form the pre-purchase view models use, and I am adding the `getAuthToken` import. The null handling stays the same: if no token comes back, `let` skips `onTokenSuccess`, and no request or error goes out.

A few type changes follow from the new models. `eventDetail.eventID` is now nullable, so I use a safe call, and `discoveryID` on the `DiscoveryEvent` may be null. The category page LiveData, both the mutable backing field and the public `categoryPageLiveData`, becomes `SingleLiveDataValue<Category?>`. The published value can be null, so observers in the deep-link fragment probably need a null check; I still need to look at them. I considered keeping the old accessor names through local wrappers. That would leave this file out of step with the pre-purchase view model for no gain, so I am not doing it.

The location model renames touch more than the compiler. `LocationMarketModel` goes through Gson in the location flow, so the JSON keys the web page gets follow the new field names: `description`, `marketId` and `countryCode` instead of `localizedName`, `city` and `country`. I still need to check that the page's JS bridge expects these keys. Both builders need the same mapping: the reverse-geocode one, where `city` and the road parts feed `marketId`, `marketName` and `countryCode`, and the market-selection one.

Tests should pin down the following. `onLoginSuccess` calls `onTokenSuccess` with the token from `getAuthToken` for MFX and non-MFX markets, and does nothing when it returns null. The location JSON from both builders has the new keys with the values mapped as intended. The CGP deep link copies the query parameters into the minor and major category ids. An event with a null id still opens the details page without crashing. A market change updates `DiscoveryUtils.domain` to the discovery host of the new market.